Downloads saved to the private locker don't behave properly when managed from the downloads list. Renaming one renames the raw file on disk behind the locker's back. The locker then loses track of it or shows the old name. Deleting one "from storage" removes the file directly, so the locker's own listing isn't updated. Rename and delete should work for locker downloads too, leaving the locker's list accurate and the file still openable under its new name.

Right now deleteDownload deletes the job's file with plain File.delete or deleteRecursively. renameDownload builds a target in the same folder and calls File.renameTo, refusing if the target already exists. Neither looks at entry.toLocker. For a locker download, the file on disk is the locker's stored file, probably with an ".enc" suffix, and the locker keeps its own items list with display names. Touching the file directly bypasses the locker. Its items keep a stale name, or point at a file that is gone. So for toLocker entries I'll route through privateLockerManager. For delete, that means deleteFile(path). For rename, it means renameFile(path, name), passing the plain display name and letting the locker keep the file. These are suspend calls, and deleteDownload and renameDownload are plain functions, so I'll wrap them in runBlocking rather than change both signatures and every caller.

The job's CompletedDownload still needs a File to point at afterwards. For locker entries I'll compute the target as the name with any ".enc" stripped and then re-added, so a user typing "x.enc" doesn't end up with a doubled suffix. This assumes the locker names its file that way, which I should check against renameFile. The job's fileName stays the bare name. Non-locker behaviour is unchanged. A test should save a PDF to the locker, then rename it through the UI. It should assert the locker lists one item with the new name that still decrypts to the same bytes. Then it should delete from storage and check that the locker's items list is empty.